The repository method that saves timer types is named deleteTypes, yet it runs the timer type's UPDATE. Every caller and comment therefore reads as if types were being deleted. The method and its call sites should be named for what they do, so readers aren't misled.

TimerRepository.deleteTypes takes a varargs of TimerType. It copies the array and, per the comments, runs the UPDATE of tb_timer_type in a transaction. Nothing in the name matches that. UpdateAndRemoveTimerTask calls it to store the target's type before launching RemoveTypeFromListTask, and its doc comment has to explain that "deleteTypes runs the timer type's UPDATE". UpdateTimerTypeTask, IndexedRunnable and SaveTimerCoroutine repeat the same mismatch. SaveTimerCoroutine's comments even speak of "the delete" throwing.

I'm renaming the method to updateTypes rather than only adding comments, because the comments exist just to paper over the name. The rename touches the repository declaration, every caller, and each comment that says deleteTypes or delete. The behaviour stays as it is: null versus empty array handling, and the ordering where the list removal or finish() runs only after the call returns. A test should pin that calling updateTypes updates existing rows rather than removing them. Any remaining references, for example in other modules or tests, still need a look.